Two behaviours of the command tools have no test coverage. An environment entry whose value itself contains '=' (such as a JVM option like OPTS=-Dlevel=debug) must reach the process intact. Absolute paths under the mapped directory must also be shortened when they directly follow '(', '[' or a quote. Both need tests so they cannot regress unnoticed.

The existing execution test covers a plain KEY=value entry, a chained command that is rejected, and an entry with no '=' that is reported as "Invalid environment variable". It says nothing about a value with its own '=' characters. If the parsing splits on every '=' instead of only the first, such a value would be cut short or rejected. That is a real case, since JVM and compiler flags often look like -Dkey=value. I want an assertion that printenv OPTS prints the full -Dlevel=debug with exit code 0. I still need to check how ExecuteProcessTool splits the entry before I can say whether it already passes.

The TextPathProcessor test only checks a path inside single quotes and an unrelated absolute path that must be left as is. Compiler and tool output also puts paths after an opening parenthesis or bracket, or after an unclosed quote that is followed by a colon. I'll add one string that mixes all three and expect each to become relative to the mapped directory while the surrounding punctuation stays unchanged. That pins down where the path boundary detection starts and stops.